The Reminder Status report cannot be shown in the shared report table. Its row model is a plain Serializable bean, so the fragment has no report row type and no way to build column titles from the server headers. The report should display its rows and headers like the other reports do.

Right now ReminderStatusReportItem only implements Serializable and holds its Gson-mapped fields (reminderId, distance, hour and so on) with getters and setters. The fragment's buildTitleItems already calls ReminderStatusReportItem.Companion.getTitleItems(requireActivity(), headers). The adapter also extends ReportTable<ReminderStatusReportItem>, and the view model loads rows of that type. All of this needs the model to be a ReportItem and to expose a static Companion. I'll make the class extend ReportItem and drop the direct Serializable, on the assumption that ReportItem already covers serialization. That needs checking, because the items may be passed through an Intent for acknowledgement.

I'm adding a static final Companion instance with getTitleItems(Context, List<Header>). This keeps the Kotlin-style call site the fragment already uses, so the fragment needs no reshaping. For now the titles just come from TitleItem.of(headers). The Context parameter goes unused but stays so the signature matches the caller. A test should confirm that the titles follow the header order and that Gson still fills the fields once the superclass is in place.